The top bar component is used inconsistently across screens. Each call site passes its navigation and trailing icons under different parameter names, such as startIconId, navigationIconResId, icon and onRightButtonClick. We want a single app top bar that every screen configures the same way, with one leading navigation slot and one trailing action slot. The device picker screen needs to move over to it like the others.

Right now the device picker's Scaffold builds its top bar with PelneTroTopBar. It passes navigationIconResId and onNavigationIconClick for the back arrow, which calls popNavigation with the view model and onNavigateBack. It passes trailingIconResId and onTrailingIconClick for the X, which calls onExit. Other screens reach the same bar through other names, and that drift is the problem. The replacement is AppTopBar with navIconRes/onNavClick and actionIconRes/onActionClick. Here the switch is a rename. The back arrow stays ARROW_LEFT, the close icon stays XMARK, and both callbacks stay the same.

In DeviceListContent, pelneTroListItemWithIcon currently takes its click handler as a trailing lambda. I'm passing it as a named onClick argument instead, probably because its signature is changing along with this cleanup. That still needs a check. The handler body stays the same: it pushes a Destination of item.text and item.destination, defaulting to "null", onto viewModel.backStack before calling onItemClicked. That ordering has to hold so back navigation can pop the step. A test should click a list item and assert the backstack entry exists when onItemClicked runs. It should also check that the back icon pops navigation and the close icon calls onExit.